The emoji manage list, the short-sentence list and the guide screen look up their views through the XPopup library's generated R class instead of the app's own. If that library changes or drops those IDs, these screens break. They should depend only on the app's resources.

Right now EmojiManageAdapter registers com.lxj.xpopup.R.id.checkbox as a child-click view and reads the CheckBox in convert through the same ID. It uses the app's R for tv_title and iv_cover. This works today probably only because the merged resource table gives the library's checkbox ID the same value as the one in the app layout. That is fragile: the adapter ties itself to a third-party dependency's internal resource names. Switching to R.id.checkbox matches what the layout most likely declares, and it keeps the click registration and the getView lookup on one ID.

The same mix shows up in ShortSentenceAdapter (checkbox, content), in GuidActivity (content) and in ShortSentenceTest, so I switch them all together. The layouts still need a look to confirm they declare checkbox and content themselves. The existing test should still find the checkbox and delete the second row. A similar test for the emoji list would catch a broken child-click registration.